In the AirPlay Ed25519 signer's `sign` method, the local holding the private key is named `pk`. That reads like "public key" and makes the signing path confusing to review. The variable should have a clear name, and signing behaviour must stay exactly the same.

Right now `sign` casts `keyPair.getPrivate()` to `Ed25519PrivateKeyParameters` and stores it in a local called `pk`. If that value is null it throws `IllegalStateException`. Otherwise it initialises an `Ed25519Signer` for signing, feeds in the whole message, and returns the generated signature. The logic is fine. The problem is the name: in a class dealing with key pairs, `pk` is commonly read as "public key", so someone reading `signer.init(true, pk)` could briefly think the wrong key is being used.

I'm renaming the local to `privateKey` everywhere it appears in the method: the declaration, the null check and the `init` call. That keeps the change local, with no API or behaviour change. The cast, the null guard, the exception message and the signing steps stay exactly as they are. No callers need to change because only a local variable is affected. Existing tests that check signatures still apply, and no new test is needed for a rename.